The Java glue that turns GalvaFen SDK callbacks into Lua result strings compares each callback's "status" field against bare numbers such as 100003, 100009, 1000011, 1000024 and 1000019. Login, pay, server-list, update and anti-addiction handling all rely on these literals. Nothing in the code says what each number means except a short comment. The numbers are easy to mistype, since six- and seven-digit values sit side by side. They also drift silently if the SDK ever changes them. I want these checks tied to the SDK's own named status codes, with every result string left exactly as it is.

Today the activity parses each SDK callback with fastjson, reads the integer "status" with getIntValue, and branches on raw literals. Login uses a switch with 100003 for success, 100004 for fail and 100005 for cancel. Pay uses an if-chain: 100009 means success, and 1000011, 1000012 and 1000010 mean wait, cancel and fail, with anything else giving status='default'. The server list uses 1000024 and 1000025, the update check uses 1000017, and the anti-addiction query uses 1000014. Inside that query, a nested switch maps 1000019, 1000020 and 1000021 to code 0, 1 and 2. The meaning of each number lives only in the nearby comments, or in the Lua string the branch builds.

The real problem is that the producing side and this consuming side must agree on these integers, and nothing ties them together. The codes have uneven widths: 100009 sits next to 1000010, and 100005 next to 1000016 for logout. That makes a dropped or extra zero very plausible and very hard to spot in review. The SDK side is moving to named constants in GalvaFenCode. BaiduSDK already emits CODE_LOGIN_SUCCESS, CODE_LOGIN_FAIL and CODE_LOGIN_CANCEL, GalvaFenUser switches on them, and ServerUtil sends CODE_SERVER_SUCCESS and CODE_SERVER_FAIL. The cleanest fix is for this activity to read the same names, so every end of the pipeline refers to one definition.

I considered declaring private constants in this activity. That would document the values but keep a second copy that can drift away from the SDK's. Reusing GalvaFenCode is the point of the exercise, so I import it and replace each literal with its constant. I leave the comments next to the case labels, since they still describe the branches. The control flow, the order of checks and every returned Lua string stay untouched.

Two details need care. Java case labels must be compile-time constants. For the login switch and the anti-addiction switch to compile, the GalvaFenCode fields have to be static final ints with constant initializers, and distinct within each switch. I need to confirm that in the class. More importantly, this is only a rename if each constant holds exactly the value it replaces. I have to check every one against the old literal, especially the pay trio and the anti-addiction trio, where a width mistake would send real callbacks to the default branch without any error. CODE_QUERY_ANTIADDICTION_SUCCESS must equal 1000014, and CODE_HAS_NEW_VERSION must equal 1000017.

Beyond this activity, the other modules that still hardcode these numbers should probably move to the same constants so the set stays coherent. That includes the Baidu adapter's anti-addiction branch and anything that emits pay or update statuses. I still need to look through the rest of the project for stray literals in the 100000 to 1000025 range.

A test should feed synthetic JSON callbacks through each handler and pin the resulting Lua strings. Login success, fail and cancel need checking. For pay, success, paywait, paycancel and payfail each need a case, plus an unrecognised status that must still yield status='default'. The server list needs success carrying the escaped serlist, fail, and an unknown status that posts an empty string. For anti-addiction, the three values should give codes 0, 1 and 2, and an unknown value should give an empty string. A simple assertion that each constant equals its historical integer would also catch any value drift cheaply.